The banner on the box pages never appears. Each page fills its ad container in onCreate, but the banner code in the shared page base reads a different container field. The daily counters still advance, and nothing loads. The banner request is also written inline in that one base, so other pages cannot reuse it. Utility imports are split across several packages, and some ad and preference fields carry names that no longer match their types. The wanted result: every page that sets its container gets a banner within the daily limits, and the shared code uses one consistent set of names.

Today, onStart in baoxiangbase reads the banner date, count and last time from the shared preferences behind MultiTypeAdapter. On a new day it resets the count, and on the same day it allows a load only when the count is at most bannerMaxCount and isIntervalReached passes. After that it copies bannerContainer into a local. If that local is non-null and a load is allowed, it builds or reuses BannerHolder.instance, computes a width and a 300:45 height, and requests an express banner. checkAndShowAds follows the same counting for the full-screen ad, and the "guan" flag suppresses only that ad.

The fault is in the wiring. The pages (baoerweipage, baorenmibipage, baoneicunpage, baodidiansetpage) assign adContainer in onCreate, while onStart reads bannerContainer. So the null check probably always fails, and the comment already describes the result: the counters still change, but nothing loads. A second problem is that the banner request is tied to this one subclass.

I could rename the assignments in the pages and leave the request inline. The code suggests a better place for it, though. The parent activity already holds bannerContainer and the ad keys and limits, so the request belongs beside them. I'm moving it into the base as a final loadBannerAd that returns early when the container is null. onStart keeps only the decision and calls it when show is true. The null check moves into the callee, so the counter behaviour stays the same: the counters still update and nothing loads. Any activity built on that base can then request a banner without copying the slot setup.

Edge cases. When the container is null, loadBannerAd must do nothing and must not touch BannerHolder. With bannerMaxCount at 3, the daily cap stays as the comment describes: the new-day load stores 0, and the same-day loads at counts 0 through 3 store 1 through 4, so at most five loads a day. The interval helper now lives in the base as isIntervalElapsed. It parses both times as "yyyy-MM-dd HH:mm:ss" and passes when the gap is at least the interval, so a gap of exactly the interval counts. The default date strings still send a fresh install down the new-day branch. "guan" still applies only to the full-screen ad.

Several other places move with this. The pages assign bannerContainer instead of adContainer. AppUtils now lives in one package, util, and the imports in ads and app.photo that used app.util or common need to change. The preferences field on MultiTypeAdapter is read as target, and the holders expose context in place of activity. I still need to check that every other caller of those names is updated and that the new AppUtils keeps getScreenWidth taking a Context. Some unused imports in baoxiangbase also go away.

Tests should cover the following. A page with its container set, a same-day count within the limit and an elapsed interval loads a banner once. A null container still advances the stored count and time but requests nothing. A new day resets the count and loads. Count values just above bannerMaxCount block the load. isIntervalElapsed returns true at exactly the interval and false one second before it. Setting "guan" stops the full-screen ad but does not affect the banner.